The consent dialog built with NormalAlertDialogBuilder sometimes ignores its confirm action. Tapping "同意" only closes the dialog, and the callback given to setConfirmListener never runs. The listeners are passed inline as lambdas, and if a garbage collection happens between setting them and calling build, they are silently lost. The same can happen to the cancel, dismiss and create listeners. Any listener handed to the builder should still be attached when the dialog is built, whether or not anything else keeps a reference to it. Otherwise users accept the consent and nothing happens.

Right now NormalAlertDialogBuilder stores confirmListener, cancelListener, dismissListener and createListener as WeakReference fields. The setters wrap whatever they receive in a new WeakReference. In applyListeners, each one is handed to the fragment only if the reference is non-null and get() still returns something; a cleared reference is skipped without any signal. The class comment even admits this: a listener that nothing else references may be cleared before build and is dropped silently.

That explains the consent dialog. Its listeners are lambdas written inline in the builder chain, so the builder's weak reference is the only thing pointing at them. Any GC between setConfirmListener and build clears the reference. applyListeners then skips applyConfirmListener, and the confirm button falls back to just closing the dialog. Whether the bug shows up depends on GC timing, which is why it is intermittent.

The fix I want is to have the builder hold these four listeners strongly until build, then hand them over. The fragment already holds them strongly once applied, so this only extends strong ownership back to the builder. A builder is short-lived, so holding the listeners there should not leak anything beyond what the fragment already keeps. I could instead leave the weak fields and ask callers to keep their own references, but inline lambdas are the natural way to use a builder, and that would push a subtle rule onto every call site. Strong fields are the simplest correct contract. applyListeners becomes a plain null check per listener, and the doc comments on the class and on applyListeners need rewording to match.

I am deliberately leaving editConfirmListener and textChangeListener as weak references in this pass. They are not what the consent dialog uses, and changing them should be its own decision after I check how their callers supply them. The applyListeners comment should say that those edit listeners are still applied only while their references hold, so the doc stays accurate.

Edge cases: a listener never set stays null and is skipped, as before. A null dialog passed to applyListeners still does nothing. Calling a setter with null now just stores null and is skipped, which is the same outcome as a weak reference to null today. These fields are public, so other code that reads builder.confirmListener and calls get() on it will stop compiling. I need to search the project for direct field access and update it.

The test should reproduce the real failure. In a Robolectric test, build a FragmentActivity, create the builder with setConfirmText("同意") and an inline confirm lambda that flips a flag, and call System.gc() before build(activity). Then idle the main looper, click R.id.btn_confirm on requireDialog(), and assert the flag was set. A GC request is not guaranteed to clear weak references, so the test may not fail reliably against today's code. Still, it pins down the contract that a builder-held listener survives a collection before build and receives the confirm.